The options dialog's layout-sizing callback does not reliably unregister itself after its first run. It can fire on every layout pass and keep reading the list height and rewriting its layout params. The sizing should happen once, as the existing comments intend.

The code that adjusts `mRvOptionsLayout` runs inside a global-layout listener. Its first step is to unregister itself from the view tree observer, using `removeOnGlobalLayoutListener` on JELLY_BEAN and later and `removeGlobalOnLayoutListener` on older versions. It passes `mOnGlobalLayoutListener` to that call. That field probably does not always hold the instance that is running. It may not be assigned yet when the listener is registered, or it may have been reassigned. If so, the removal silently does nothing, and the height adjustment repeats on later layouts. Since it changes layout params, it can also trigger those layouts itself.

Passing `this` removes exactly the listener that is executing, whatever the field holds. I prefer that to re-checking the order in which the field is set, which stays fragile. It relies on `this` meaning the listener, so I need to confirm the callback is an anonymous inner class and not a lambda, where `this` would be the dialog. Both API branches need the same change. Afterwards I should check whether `mOnGlobalLayoutListener` is still used anywhere. A test should show the adjustment runs once and a forced relayout leaves the params unchanged.